The whiteboard panel's drawing code raises compiler and IDE warnings: a local variable in the paint routine is never used, and the line-drawing code casts coordinates to double when the line constructor already accepts them as they are. The warnings should go, with rendering left exactly as it is.

The paint routine sets up the Graphics2D object, then declares a Rectangle2D named rect initialised to null before looping over shapeList. Nothing in the method should read it, so it is probably dead from an earlier version of the drawing logic. I will delete it rather than suppress the warning. I also need to check whether the Rectangle2D import is still used elsewhere in the class; if it is not, it turns into a new unused-import warning and should go too.

In the line-drawing path, w.leftTopX, w.leftTopY, w.rightBottomX and w.rightBottomY are each cast to double before being passed to new Line2D.Double. That constructor takes doubles, and any numeric field widens to double implicitly, so dropping the casts leaves the values passed unchanged. No edge case changes behaviour, because implicit widening performs exactly the same conversion as the casts did. There is nothing new to unit-test. The check is that the class compiles without these warnings and that lines and other shapes still draw in the same places.